When a game is saved and later restored, the hint level the player chose is lost. The saved-game data keeps the FEN, the move list, the AI level and the sdHuman value, but not the hint level. Restoring a game should bring back the same hint level so the player's setting survives an interrupted session.

The save routine writes originalFen, mv, AILevel and sdHuman into the editor and commits. getSavedGameDataAndDelete reads those same keys back, with AILevel falling back to 2 and sdHuman to 0, and then clears only the gameSaved flag. Nothing stores the hint level, so a restored game always starts with whatever default the game screen applies. The fix is to keep the hint level in the same preferences, under its own key next to AILevel. I'll use putInt on save and getInt on restore, because that matches how the other values are handled and avoids a separate store.

Games saved before this change have no hintLevel key. They need a sensible default, so I'll use 3 and update the doc comment to say so. GameDataForRestore probably needs a hintLevel field. The code that fills it before saving, and the code that applies it after restoring, still need a look. A test should save a non-default hint level and restore it, and should check that the value falls back to 3 when the key is missing.